When the clock reports no users, the employee list keeps showing the old entries. For example, after deleting the last user, the list still shows them. An empty answer from the clock should empty the list. A missing (null) answer should still leave the page as it is.

Right now getUserListResult only acts when listAll is neither null nor empty. Otherwise it just closes the loading dialog, so the current list, IDs and next ID are left untouched. That is why deleting the last user leaves a stale row on screen. It is also why getDelUserResult sets AddUserID to "1" itself when listAll.size() is 1: the refetch's empty result would never reach the ID logic. I want to split the two cases. Null still means "no usable answer" and keeps everything. An empty list is a real answer and goes through the normal path, which resets i to 1 and rebuilds the list.

The rebuild code inside the branch needs a look to confirm it handles zero items cleanly. That covers the Arrays.toString log, the adapter update, and getEnableUserID starting from i. It probably yields "1" for an empty list. I keep the AddUserID = "1" assignment on deleting the last user and only reword its comment, since it no longer works around an ignored empty list. Tests should pin down three things: an empty result clears the displayed list, a null result leaves it unchanged, and after deleting the only user the next new ID is "1".